The EXPAND handling in the playlist manager service is harder to read than it should be. A local boolean shares its name with the savePlaylist method it guards. A local string exists only to hold a null that is passed to the error broadcast. Null arguments carry needless casts. The shared-preferences calls pass a bare 0 for the mode. I want this tidied so the intent of each line is obvious to the next reader. Behaviour must stay exactly the same: statuses, broadcasts and saved preferences, in every branch.

In the EXPAND branch, a local expandedId is declared as null. It is then set to pl.id inside the branch where a current playlist exists, yet nothing there reads it, because every error broadcast in that branch uses pl.id directly. The only place that reads it is the else branch, taken when currentPlaylist is null. There it is still null. So the variable is a roundabout way of passing null, and its comment has to explain this. I plan to drop the variable and pass null outright, with a shorter comment saying the error carries no playlist id.

The boolean that decides whether to save after expanding is called savePlaylist. A few lines later the code calls savePlaylist(playlist, filename) under "if (savePlaylist)". Java allows this, since variables and methods live in separate namespaces, but it reads like a mistake. The name saveAfterExpanding matches the SAVE_AFTER_EXPANDING extra it is partly built from, so I'll use that. Its value stays the same: the filename must not be the empty string, and the extra must be true, with a default of false. The existing note also stays accurate. A null filename passes the empty-string check, and savePlaylist later rejects it with ERROR_SAVING.

The calls broadcastError((String) null, pl.id) cast the first null to String. The cast only matters if broadcastError has an overload whose first parameter can also take a null, because then an uncast null would be ambiguous and fail to compile. I still need to check the overloads of broadcastError in this class before removing the casts. If there is only a (String, String) form, or every overload differs in a way that keeps null unambiguous, the casts can go without changing which method is called. The same applies to the new broadcastError(null, null) call.

Both getSharedPreferences calls, the static getStatus(ContextWrapper) and the instance setStatus, pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime and makes the file clearly private to the app. I need to confirm that android.content.Context is imported. The class already uses ContextWrapper and Resources, but that does not guarantee the Context import. The preferences name and the STATUS key stay the same, so status values written earlier are still read back.

I am deliberately not restructuring the rest of the branch. The redundant "pl == null" test after the cancelled check, the snapshot of currentPlaylist, and the order of the status changes (EXPANDING, then CANCELLED_EXPANDING, EXPANDED or ERROR_EXPANDING, then possibly SAVING) all stay as they are. Restructuring them would mix behaviour questions into what should be a pure readability pass. Related classes are getting similar renames to names that describe the value rather than its old role, so this fits that direction.

A test should pin down that nothing observable changes. With no current playlist, EXPAND should set ERROR_EXPANDING and broadcast an error whose playlist id is null. When cancelled, it should set CANCELLED_EXPANDING and carry pl.id. A successful expand with the save extra true and a non-empty filename should reach EXPANDED and then go on to saving. With the extra false or an empty filename, it should stop at EXPANDED. A status written by setStatus should still be returned by getStatus through the same preferences file.